On the order details screen, the order and status LiveData observers are bound to the fragment's own lifecycle. After the fragment's view is destroyed and recreated, for example when returning from the back stack, stale observers stay attached. They can deliver updates twice or touch views that no longer exist. Observers should follow the lifetime of the view they update.

Right now `OrderDetailsFragment` calls `viewModel.orderDetails.observe(this, ...)` and `viewModel.orderStatus.observe(this, ...)`. Both use the fragment as the owner. Each callback writes into `viewBinder`, through `bindOrderDetails` and `bindOrderStatusUpdate`. That binder works on the view, so its work only makes sense while the view exists. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay registered and a new pair is added. Emissions then fan out to duplicate observers, and some of those point at a detached view. The fix is to pass `viewLifecycleOwner` as the owner for both. LiveData then removes them when the view is destroyed and re-registers cleanly on each rebuild.

The status observer still depends on `viewModel.currentOrder` being non-null, and that guard stays as it is. Other `observe(this, ...)` calls elsewhere in the file probably need the same treatment, but I'd check each one first. A test should recreate the view and confirm that a single emission binds exactly once.